Crossword numbering and word highlighting still read a word's cells through start and end fields, where start means the row and end the column. The word model now gives each cell explicit row and column values. Clue numbers and highlighted cells should keep landing on the right squares.

Right now the number for a grid square comes from the first word in crossword.words whose first cell has start equal to rowIndex and end equal to colIndex. highlightWord walks word.cells and matches each against cellView.cellData.row and col using start and end the same way. The word type, ItemDetails, probably now exposes its cells as positions with row and col, so both places need to read those. I will keep the logic as it is and only swap the accessors, because the meaning of the values is unchanged. I should still check other callers of the old fields.

The behaviour must stay the same. If a word has no positions, its square gets no number and nothing is highlighted. When two words begin on one square, the first match supplies the number. Finished cells join wordCells but never hintPairs. A test should check that a word starting at a given row and column gets its number. It should confirm that highlighting collects every one of the word's cells and skips finished ones for hints. It should also catch a row and column swap, so a non-square grid case helps.